The end-time clamping in the contact schedule and invitations screens mixes receiver-style `a.max(b)` and `x.min(23)` calls with plain two-argument `min(...)`. That reads ambiguously and inconsistently. The calls should use one symmetric two-argument style, and clamping results must not change.

In `ContactScheduleViewModel`, `updateStart` already caps the hour with a two-argument `min(hour + 1, 23)`, but then clamps the end with `it.max(...)`. The end-update path does the same with `minimum.max(endTime)`. `InvitationsViewModel` also uses `.min(23)` on an Int. With the receiver form, `x.min(23)` is easy to misread as "the minimum is 23" rather than "at most 23". I'll use two-argument `max(a, b)` in both view models so the pattern matches the `min` beside it. Since `max` is symmetric, the argument order doesn't matter. Equal times are the only tie, and either result is the same value.

A two-argument `max` that accepts `LocalTime` has to resolve, and `kotlin.math.max` only covers numbers. So I still need to check which overload is in scope and what the imports are. A test should pin the behaviour described in the comments. A start of 9:40 moves an end of 9:00 to 10:00, and 12:00 stays. A start of 23:00 allows an end of 23:00. A start of 14:00 turns a requested 13:00 into 15:00.